The builder behind each schema field's protobuf tag has the unclear name MessageBuilder2, which says nothing about its job. It should carry a name that plainly says it builds a field's protobuf tag, so the many encoder schemas read clearly, with no change to encoded output.

In TranslationSerializer's static block, I create a MessageBuilder2, set tag 1 or 2 on it, build it, and attach the result to the FieldDescriptor3 for sourceLanguage or targetLanguage. The same pattern appears in many other schemas, such as DimsSchema, OptionsSchema, RecognizerSchema and InferenceEventSchema. The behaviour is fine, but the name hides what the object does. I am making a plain rename of the type at every construction site. Java has no type alias, and a thin subclass under the old name would only keep two names alive, so every use has to move together or the build breaks.

One edge case: this file calls tag(...), while the other schemas call setTag(...). I still need to check that the renamed class exposes tag, or this call site needs adjusting. The tag numbers and descriptor names stay as they are, so the existing comment about tags 1 and 2 stays true. A test should confirm that sourceLanguage still encodes under tag 1 and targetLanguage under tag 2, and that the serialized bytes are unchanged.